The music player class has accumulated clutter that makes it harder to read. The players array spells out a fully qualified media type even though the plain name is already used to build it. Track paths get copied into throwaway strings before loading. The track-switching method keeps a redundant alias of its argument. Tidy this up without changing how tracks load or play.

Right now the `players` field is declared with the fully qualified `javax.microedition.media.Player[]`, but it is initialised with `new Player[trackPaths.length]`. The short name must therefore already resolve, so the long form in the declaration is just noise. In both loading paths, the loop over all tracks and the single-index loader, the code builds `path` as `"" + trackPaths[i]` (or `[index]`). Every entry is already a non-null String literal, so prepending an empty string adds nothing. I can pass the array element straight to `getResourceAsStream`. In the track-switching method, `int id = index` only renames the parameter before `stopTrack()`, `prefetch2(id)` and `startPlayer(id)`. Using `index` directly is equivalent, because `index` is a primitive local that `stopTrack` cannot touch.

I'm choosing inline simplification over pulling the stream-opening into a shared helper. The two loaders differ enough in their surrounding error handling that a helper would be a larger change than this cleanup warrants. Behaviour should be identical. Each track is still read into a buffer of exactly its `trackLengths` size with `readFully`, and the switch sequence keeps its order. A quick check that each track still loads and that switching stops, prefetches and starts the requested one is enough to confirm nothing shifted.